The OSP fragment keeps its selected tab through a SeriesViewModel field named `seriesLiveData`, a name that hides its purpose. It holds the selected tab index. Reading and writing it under a name that says "index" would make the tab restore logic easier to follow. Behaviour should stay the same.

Right now `onTabSelected` writes the chosen index into `seriesLiveData` on the SeriesViewModel before switching the tab fragment. In view setup, the fragment reads that same value back, falls back to index 0 when it is null, and restores that tab. The field only ever carries an Integer tab position. The name suggests series data, which misleads readers. Sibling fragments are being moved to clearer view model member names in the same pass, such as `observableResult`, `exposedData` and `observe` in place of `e`.

I'm renaming the field to `indexLiveData` on SeriesViewModel and updating both the write and the read here. Keeping an alias would leave two names for one value. Other users of the old name probably exist and still need a look. A test should pin down that selecting a tab stores its index, that recreating the view restores it, and that with no stored value the first tab is chosen.